The Adapter class is littered with bare numeric literals that stand for well-known Android platform constants. There is a binder transaction flag of 1, image format codes 35, 256 and 4101, and a log level of 3 passed to isLoggable. Readers have to know or look up what each number means, and the comments next to them repeat the numbers instead of explaining them. I want these replaced with the named framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and the related tests should read the same way.

Today the Adapter code describes its own magic numbers in comments. In the oneway binder path it calls service.g.transact(1, parcel, null, 1), and the comment explains that "Flag 1" makes the call one-way. The image conversion branch switches on packet.format. A value of 35 goes through convertYuvToJpeg. Values 256 and 4101 go to convertToResult with their original format kept, and anything else throws IllegalArgumentException. The JPEG packet built after YUV conversion hardcodes 256 as its format. In the recorder branches, Logger.isLoggable is called with level 3 and tag "Recorder".

Every one of these numbers has a named platform constant with the same value. The transact flag is IBinder.FLAG_ONEWAY. The formats are ImageFormat.YUV_420_888 (35), ImageFormat.JPEG (256) and ImageFormat.JPEG_R (4101). Level 3 is Log.DEBUG. Swapping in the names changes no bytecode-level values, because these are compile-time int constants. The when expression stays exhaustive in the same way, with the else branch still throwing. Only the first transact argument, the transaction code 1, stays numeric, since it is a service-specific code and not a framework flag. Other literals remain too, such as the finalize codes 8 and 6 and the message kinds in the when over kind. They are app-specific and have no framework name, so I leave them as they are. Some of those could get local named constants later, but that is a separate cleanup.

The imports for ImageFormat, IBinder and Log need adding. The comments should be reworded to use the names, for example "only YUV_420_888 is re-encoded and reported as JPEG", so they stay in step with the code. One thing to keep in mind is that ImageFormat.JPEG_R is only defined on newer SDKs. That is fine as a compile-time constant as long as the compile SDK has it, and it is inlined, so older runtimes still match 4101. The companion recorder code does the same thing for LogUtil.isLoggable and encoder session state ordinals. Keeping the two consistent makes sense.

The image test should use the same constants. It should check that a YUV_420_888 input comes out with format JPEG and decodes to a 4×6 bitmap. A JPEG input should pass through untouched. A JPEG_R input under the quirk should keep JPEG_R as its format. An unknown format such as 1 should still throw IllegalArgumentException. Together these pin down that the refactor preserved behaviour.